The goods-thumbnail code in the cart list adapter uses misleading local names for the cached picture file. One is a misspelled "avatar" name, apparently carried over from avatar-loading code. The other, used when the downloaded picture is written to the SD card, has an unclear meaning. Both should have plain, accurate names so the caching logic reads correctly. Behaviour must not change.

When the adapter fills a cart row, it builds a File from FileUtil.getSDPath() plus the small picture's file name and checks whether it exists. If it does, it decodes the bitmap from the SD card. If not, it downloads the picture. In the download branch, when FileUtil.isCanUseSdCard() is true, it builds another File at the same path, compresses the bitmap into it as JPEG, and deletes the file if writing throws. The first variable is called avaterFile, which is both misspelled and wrong, because these are goods pictures, not avatars. The second is avResult, whose meaning is unclear. Both refer to the same cache location, so I am naming each of them simply file.

The second declaration sits inside the download callback, which refers to wraper rather than wrapper, so it is probably a method of an anonymous class. There, redeclaring file shadows the outer local legally. If that callback turns out to be a lambda, reusing the name would not compile, so I need to confirm this. Nothing else refers to these locals. The tag check, the picPath comparison and the delete-on-failure path keep their current logic. A test only needs to confirm that a cached picture is still read from disk and that a failed write still removes the partial file.